On the order product list, pulling up to load more after the last page is reached still sends a request. The page number never moves past the final page, so the last page is fetched again and its items are probably duplicated. Load-more should do nothing once all items are loaded, and a refresh should allow loading again.

Today the load-more command calls getList() every time, and it relies on mPage having been advanced by the last successful response. In the response handling, mPage only increments when getTotal() is greater than mPage*PAGE_SIZE. Otherwise it stays put and the end-of-list toast shows if mPage>1. So once the final page is in, every further pull-up asks for that same page again, and the results are probably appended to observableList a second time.

I'll add a boolean field that the else-branch sets to true, and make load-more skip getList() while it is true. It still has to call finishLoadmore so the UI indicator stops. Refresh must reset the flag next to mPage = 1, or the list stays stuck after a refresh. Another option is to compare against the total inside the command, but the total only exists in the response, so a flag set there is simpler. A test should check that no request goes out after the last page, and that loading works again after a refresh.